The LaunchApp harness drives the app through scripted steps: wait, tap, type and back. It cannot simulate the user leaving the app and coming back, and its per-step output never says whether a dialog is on screen. That makes the app-open ad path hard to check from the harness, because the splash and ad are meant to appear on return when the user has no order. The harness should support a step for going to the background and returning, and should report when an ad or other dialog is showing.

Right now the step loop dispatches on the step prefix. Anything it does not recognise is printed as "unknown step". After each step the loop settles for 300 ms and then prints the screen texts, the latest toast if it is new, and any started activities. Leaving and returning to the app is the trigger for the app-open ad, and no step reaches that lifecycle path. The ad itself is a dialog, which is not part of the activity's decor view texts, so even if the ad appeared the output would say nothing about it.

For the new step I plan to reuse the ActivityController the harness already holds. I will call pause and stop, settle for 300 ms, then call start and resume. This mirrors a home-key round trip without recreating the activity, so state and the back stack survive as they would on a device. The alternative is finishing the activity or calling recreate. Neither matches a user coming back, and either might skip the resume-driven splash. For the dialog report I will ask ShadowDialog for the latest dialog and print "dialog showing" only if isShowing is true. The latest dialog can be a stale one that was already dismissed, so checking for non-null alone would be misleading. The class doc also has to list the new step and the dialog line.

A matching Robolectric test should pin down the behaviour. After a background/return with no userOrder, the route should be splash2 and the splash text should be on screen. Later the route should be back at home, with a showing dialog and AppOpenAdState.isShowingAd true.